When the mysterious man (Zoro) asks for an onigiri and the player presses the accept button on his second dialogue screen, the screen just closes. No side quest is recorded, so the onigiri request cannot be tracked, delivered or rewarded. Accepting should start that quest.

Right now, buttonID 0 in Zoro2ButtonMessage only closes the container for a ServerPlayer through m_6915_(). Nothing else happens, so the player has no current side quest. The talk-to-Zoro flow probably checks for an onigiri request, and that check has nothing to match. I'll move the accept logic into its own procedure and follow the same shape as CatquestacceptProcedure. The procedure gives the HASQUEST effect on the server only, sets currentsidequest to the exact string "Get Mysterious Man \"Onigiri\"" with progress 0 of 1, syncs the player variables, and then closes the screen. Inlining all of that in the message handler would break the pattern the other quest buttons use. The procedure also returns early if the entity is null.

The quest string must match exactly wherever it is compared. QuestcompleteProcedure needs a branch for this id that grants a reward, and it must run before the quest id is cleared. For now that branch reuses CatquestcompleteProcedure. A test should go through Zoro1 and then Zoro2, press accept, and assert the quest string. It should then give an onigiri, talk to Zoro again, and check the resulting beli, exp and follow-up quest. The test's setup also has to reset the progress fields so earlier tests don't leak into it.